Downloads always report a content length of 0, even when the server sends a Content-Length header, so callers cannot know how big the file is. A downloaded file, such as one fetched through the cloud drive's preview address, should report its real length.

The header walk in getContentSize stops at the first index whose key is null. On an HttpURLConnection, index 0 is the status line, and its key is null. So the loop breaks right away and the method returns 0 every time. The match also uses equals against "Content-Length", so a server or stub that sends the header in another case would be missed even if the walk got that far. The fix is to end the walk only when the header value at an index is null, which marks the real end of the headers. The key check should then ignore case and be written constant-first, so the null key at index 0 is simply skipped.

I keep the walk instead of switching to getContentLengthLong. That call returns -1 when the header is missing and hides bad values, which would change what callers get. With the walk, a missing header still gives 0 and a non-numeric value still makes parseLong throw, and I update the doc comment to say so. The download path through RequestParser.getDownloadData probably ends up here. A test should fetch a known file from the stub cloud server through the preview router address. It should check for a 200 response and that getContentLength equals the file's size on disk.